The progress-dialog helper's hide method is misspelled "hideDiaolg". That spelling repeats at every call site across the fragments and activities, so the name is hard to find and easy to mistype. It should be spelled properly as "hideDialog" everywhere, with no change in behavior.

Today the Retrofit callbacks in TransectionHistory call progressBar.hideDiaolg() in both places. One is onResponse, before the isSuccessful check. The other is onFailure, after the "Network Connection Failure" toast. The same misspelled call shows up in ManageBankDetailsFragment, BidHistoryFragment, JantariFragment, ChangePasswordFragment and the StarLine activities. The cause is simply the method's name on the progress helper class. I want to rename it there and update every caller together, because a partial rename would not compile. I don't want to add a correctly spelled alias and keep the old name, because that would leave two names for one thing.

The helper class's declaration still needs a look, along with any other callers in files I haven't touched. I'll grep for "hideDiaolg" to be sure none are left. Where the dialog gets hidden stays exactly the same, and so do the status handling and the toasts. No behavior changes, so a clean build is the real test. Beyond that, it's enough to check that the dialog still closes on success, on non-2xx responses and on network failure.